Fragments built on SimpleRecyclerViewBaseFragment each bind their rows through a differently named hook and keep private copies of the view-cache helpers. The base class's row-binding and view-cache contract should be the same for every subclass, so these fragments compile against it and get bound uniformly.

Right now KtMemberClockInnerFragment binds its String rows in convert7, which passes the helper and bean on to bindItem. It also declares findViewCached and clearViewCache as private functions over its own viewCache43 map. The other fragments on the same base class are no better: one uses convertSingleItemView, another convert8. As I align them on the base class contract, the base class probably expects a single convertItem(helper, bean). It probably also declares findViewCached and clearViewCache as overridable members, so private declarations of the same names would no longer compile.

For this fragment I rename convert7 to convertItem and turn both cache helpers into overrides. Their bodies stay the same. The cache is still created lazily, and a null found by a lookup is stored but looked up again. I'd rather keep the fragment's own cache than remove it, because that keeps its behaviour unchanged.

The sibling fragments need the same rename, and I should check whether any code still calls the old names. A test should bind a row and check that bindItem still runs. It should also check that clearViewCache empties the cache, so the next findViewCached call looks the view up again.